The 4×4 Quick Start Grid widget does not render its full grid. The adapter picks layouts by the wrong widget field and compares against unrelated astronaut style codes. The 4×4 grid should draw all of its cells, and a regression test should pin that down.

Right now QuickStartGridAdapter switches on widgetInfo.type, both when it inflates the first layer and in buildRemoteViews. The first-layer branches compare against XPanel_Astronaut_44 and XPanel_Astronaut_42 codes, even though they inflate the quick start grid 22 and 42 layouts. The second-layer branch compares type against Quick_Start_Grid_44.code. The WidgetType codes look like style codes, so they should probably be matched against widgetInfo.code and not type. As written, a 4×4 grid likely never reaches its own layer2 branch. The fix is to switch on widgetInfo.code in both places and to match the first layer against Quick_Start_Grid_22 and Quick_Start_Grid_42. I change the keys rather than add mappings from type to code.

In BaseWidgetAdapterTest I add a case that draws a WidgetInfo through AppWidget44Provider. It uses widgetCode set to Quick_Start_Grid_44.code and size 4×4, then asserts that tvIndex25 exists. That cell appears only if the 44 layer2 layout, chosen by iconColumnNum, is used. The test leaves no config set, so it covers the fallback branch for the column count. I still need to check which layout that fallback inflates and confirm it contains tvIndex25.